ContentInfoWrapper needs to build coroutine scopes from a pair: a dispatcher plus a default exception-handler context element. Today the file cannot name that shared handler element or a no-op emitter in readable terms, so the scope code stays awkward or cannot be written cleanly.

ContentInfoWrapper already brings in several types under readable aliases, such as AnyFlowCollector as ValueCollector and StatsCircleDelegate2 as PagedRequest. The dispatcher-pair scopes here need the shared handler element from ExceptionHandlerElement and a do-nothing emitter from NoOpEmitter. Neither is imported yet. ExceptionHandlerElement keeps its singleton in a field called instance, which Kotlin callers cannot reach under a stable, well-known name. So I am adding a public static final INSTANCE on ExceptionHandlerElement that points to that same object. Its doc comment says ChannelStateHolder reads it this way too. I will check that ChannelStateHolder actually does.

Here I add two aliased imports that follow the file's existing pattern: ExceptionHandlerElement as BaseContextElement and NoOpEmitter as NoValue. The scope code can then use BaseContextElement.INSTANCE plus the dispatcher and stay short. I'm using aliases, not the raw names, to keep the same vocabulary as the rest of the class.

Before relying on NoOpEmitter, I need to confirm it exists in unnamed and has a usable instance. A test should check two things. First, that BaseContextElement.INSTANCE is the very same object as the existing instance. Second, that a scope built from the dispatcher plus that element passes uncaught failures to the handler.